Several screens, including the coupon list, still bind the app's custom toolbar and hook its left button to close the screen. That toolbar is being dropped from these screens. They must keep opening and working normally once it is gone, with no leftover toolbar wiring.

Right now `CouponActivity` declares a `@BindView(R.id.toolbar)` field of type `MyToolBar`. In `onCreate`, after `ButterKnife.bind`, it calls `setLeftButtonOnClickListener` with a listener that calls `finish()`. The same pattern appears in `MyCouponActivity`, `TiXianActivity`, `DevelopmentTeamActivity`, `NoticeDetailActivity`, `MakeMoneyActivity` and `PersonalDataActivity`. A required ButterKnife binding fails when the view is absent, so if a layout no longer contains a toolbar view with that id, the screen would probably crash on open. I could make the field `@Nullable` and null-check it, but that keeps dead code. It is cleaner to drop the field, the listener and the `MyToolBar` import in each screen.

I also drop `android.view.View` where nothing else uses it. In `CouponActivity` it stays, because the `AdapterView.OnItemClickListener` still receives a `View`. Without the left button, closing the screen relies on the system back button, which finishes the activity by default.

Still to check: the matching layout files, plus any other activity that binds `R.id.toolbar`. Whether `MyToolBar` is still used anywhere also needs a look. A test should confirm each screen opens without a binding failure, its list or fields still populate, and back returns to the previous screen.